In the recent MF list, rows that get recycled while scrolling show another item's label and value, and the alternating white and grey backgrounds drift out of order. Each row should always show its own item's data and the correct stripe colour for its position.

Right now getView in RecentMfAdapter does all the binding inside the convertView == null branch. When the list hands back a recycled view, the method returns it untouched. That view still holds the text from whatever item it last showed. The striping has a second flaw: odd positions get painted white, but even positions never reset their background. So a recycled row that used to sit at an odd position stays white at an even one.

I'll keep inflation under the null check and move the view lookups, background and text binding out of it, so they run on every call. Calling findViewById each time is fine for a list this small, and a ViewHolder feels unnecessary here. For even positions I'll set the background back to R.color.lightgray, and I still need to check that this matches the grey the layout gives the row. A test should scroll far enough to force recycling, then check every row's label, value and stripe colour.